CompoundKey currently throws a NullPointerException from hashCode() and equals() when any of its elements is null. Keys with missing parts should be usable in hash-based collections: a null element should hash consistently and compare equal only to another null in the same position.

Right now hashCode() XORs together each element's hashCode(), and equals() compares lengths and then calls keys[i].equals(kl.keys[i]) element by element. hashCode() dereferences every element and equals() every element its loop reaches, so one null in keys makes hashCode() throw, and equals() too when its loop reaches that null. A null in the other key's array is handled today, because equals(null) just returns false. The comment above hashCode() even describes the NullPointerException as known behaviour. I want a null to act as an ordinary value: it adds 0 to the hash, and it matches only a null in the same position.

I could use java.util.Objects.hashCode and Objects.equals, but inline null checks keep the same shape as the current loop and work on any Java version. Hashing null as 0 leaves every non-null key's hash unchanged, and it keeps hashCode consistent with equals, because equal keys still XOR the same values. The XOR still ignores order, and equals still does not, so I leave that and update the comment to describe null handling. Tests should cover: keys with nulls in matching positions are equal and have equal hashes; null against non-null is unequal in both directions; neither method throws.